The swipe-fill puzzle board is very hard to read and maintain. It talks to the graphics and UI library through short, unclear names: single-letter math types, fields like `q`/`r`/`p`/`s`, and methods like `R0()`, `F0()`, `s0`, `u1` and `z0`. Nobody can tell at a glance what a call does, or whether a coordinate is x or y. The board should use the library's ordinary, descriptive type, field and method names, the same way the sibling boards are moving, with no change to how the puzzle plays, lays out or draws.

Today `SwipeFillBoard` works, but every library touchpoint is opaque. The board position is an `o` whose `q` and `r` fields hold the horizontal and vertical offsets. Cell bounds are an `m` read through `p`, `q`, `r` and `s`. The actor's size comes from `R0()` and `F0()`. The gesture listener is registered through `s0` and overrides methods named `f` and `i`. The steps text goes through a `d_2` layout and a `b_2` font with `v()`, `f(...)` and `q(...)`. The touch check at the end is `i.d.c()`. Reading the layout code means mapping each letter back to a meaning in my head, and that is exactly where mistakes creep in.

The fix is a name-for-name substitution onto the standard libGDX API. That means `Rectangle` with x/y/width/height and `Vector2` with x/y. It means `getWidth()`/`getHeight()`, `addListener` with an `ActorGestureListener`, `touchDown` and `panStop` overrides, `InputEvent`, and `Image`/`Actor` with `setPosition` and `draw`. It also means `BitmapFont.getData().setScale`, `GlyphLayout.setText`, `font.draw`, `getStage()`, and `Gdx.input.isTouched()`. The other boards, `SokobanBoardActor`, `WordSearchBoard` and `EquationBoard`, are getting the same treatment, so this file should match their vocabulary rather than invent wrappers or aliases of its own. A local helper layer would only add a second set of names to learn.

The one call that is not a pure library rename is the final bounds call at the end of layout. It currently calls `setBounds` with the grid position and size. I am switching it to `EffectWidget`'s `setContentBounds`, which probably records the grid rectangle for the effect layer. Once the code reads as real libGDX, a bare `setBounds` would look like `Actor.setBounds` and resize the actor itself. I still need to check that `EffectWidget` exposes that method under that name and that the other callers agree.

I have to keep the arithmetic exactly as it is, because the goal is readability, not behaviour. The grid is pushed up by `tipsHeight`. `boardHeight` is then reused to hold the cell size, and `boardWidth` is reused to hold the top edge (`y + gridHeight`) passed to `GridLayout.cellBounds`. `textY` is half the board's y offset. The early return still fires when both width and height are zero, not when either one is. In `drawBoard`, the ball is centred in its cell using the image's width and height. The success check still runs during drawing and still requires that no pointer is down. The game-over dialog still opens only while `gameOverDialog` is null. I won't rename the reused locals in this pass, so that every line stays a direct translation I can check against the old one.

Other pieces have to line up. `GridLayout.centerPosition` must return `Vector2`. `Cell.rect` must be `Rectangle`. `WidgetFactory.createImage` must return `Image`. `EffectWidget.drawBoard` must take `Batch`. Those signatures live in files not in this edit, so they need a look to confirm they use the same types. The `Color` and `Settings` usage stays the same.

For tests, I want to pin down that behaviour is unchanged. Cell rectangles for a known rows/cols and widget size should come out the same with and without a step limit. The steps label should be horizontally centred at `textY`. A swipe, from `touchDown` to `panStop` on pointer 0, should still move the ball and consume a step, and other pointers should be ignored. The game-over dialog should appear once when steps run out, and `onSolved` should fire only when every cell is covered and no touch is active.